Every time the app driver redraws a dirty decor view, it allocates a new full-size ARGB_8888 bitmap and throws it away afterward. Long driven sessions then churn memory for nothing. Drawing should reuse a single frame buffer as long as the window size stays the same.

Right now draw() checks that the current activity's decor view is dirty and has a positive width and height. It then calls Bitmap.createBitmap at that size and draws the decor into a Canvas wrapping that bitmap. Nothing keeps a reference to the bitmap, so each redraw costs a fresh full-window allocation. The pixels are never read back, so a new buffer gets us nothing. I'll hold one bitmap in a field and rebuild it only when it is null or when the decor's width or height no longer matches it. Wrapping it in a new Canvas each time is cheap. Keying on size alone is enough, because the config is always ARGB_8888.

Edge cases: the decor can change when the driver moves to another activity or pops the back stack. The size check covers any mismatch. Leftover pixels from the last frame may remain, but nothing reads them. A test should check that repeated draws at one size reuse the same Bitmap instance, and that a resize gives a buffer with the new dimensions.